On the message center screen, pulling to refresh when the server no longer has any messages leaves a blank list with no empty-state view. The empty view should appear whenever the list ends up with nothing in it, so users are not left staring at a blank screen.

The response handler first checks whether entity.count is zero or less and messageList is already empty. If both hold, it shows mEmptyView and returns. That check runs before the new page is merged. On a refresh, messageList still holds the old rows at that point, so the check fails. Later in that branch the list is probably cleared for the refresh. Then mOffset is advanced and entity.data is appended only if it is non-empty. When the server returns no data, the list ends up empty and nothing shows the empty view.

I could try to move the clearing above the early check. But I don't want to reorder the refresh and offset logic I haven't fully reviewed. Instead, after the append I will check messageList.isEmpty() and show the empty view if so. That covers a refresh that empties the list, and also a non-zero count that comes with empty data. I'll update the comment on the early check to match. A test should refresh a populated list against an empty response and assert the empty view shows. It should also check that a refresh returning rows does not show it.